The main fragment still builds its ad request through an unclear short-named class rather than the public Google Mobile Ads request builder that the rest of the app is moving to. It should use the standard SDK API so the ad code is readable and consistent across screens.

In the fragment's setup, right after the "locked" preference is committed, the code creates a builder with `new q5.f_2.a_2()` and calls `b()` on it. The resulting request is never stored or passed anywhere. Its meaning is unclear from the names alone. Other screens, such as the chat premium callback, the profile upload callback and the quiz activity, are being moved to `AdRequest.Builder`, `AdView.loadAd` and `InterstitialAd.load`. The app-open manager is moving from its own request type to the SDK one. This fragment is one more place still using the old form.

I am replacing the statement with the SDK builder's `build()` call and importing `AdRequest`. The statement should do exactly what it did before: one request object is created at the same point in setup. Whether that request should actually be loaded into a view is a separate question, and I am not taking it up here. The surrounding setup stays as it is: `FirebaseAuth.getInstance()`, the Firestore instance, and the billing client creation followed by its `e()` call. A check should confirm that the fragment compiles against the SDK types and that setup still reaches the billing client after building the request.